The splash screen's setup code carries leftover clutter. Every view lookup has a redundant cast to AdView, ImageView or Button, and the crop URI is declared on one line and assigned on the next. It should read as plain modern Java so it is easier to maintain. Behaviour must not change.

In SplashActivity the onCreate setup fetches the ad view, the image views, the camera and gallery buttons and the info button through findViewById. Each call is wrapped in an explicit cast. findViewById is generic in current AppCompat and infers its return type from the assignment target, so these casts only add noise. Probably some lint tooling flags them as redundant too. Separately, in the crop path, photoURI is declared and then assigned from Uri.fromFile(destinationFile) on the next line. I'll fold that into a single initializing declaration.

I'm keeping the change purely mechanical. I won't restructure the permission flow or the listeners, because that would mix cleanup with behaviour changes. Dropping a cast means a view type mismatch still fails with a ClassCastException at that assignment, so nothing new goes wrong quietly. Main2Activity has the same redundant casts, MainActivity has a redundant Uri cast on getParcelableExtra, and one click listener has a needless local alias, so I'll tidy those together. That also leaves one Uri import unused, which I'll remove. No new tests are needed. The existing build, and launching the splash screen to confirm that the views bind and the crop starts, should pin down that nothing moved.